The trip-state dock action binding, and several sibling binding classes, are written against short, unclear names: the rebind pass is d(), invalidation is j(), the pending check is h(), and live-data types appear as U_2, T_2 and O_2. This makes the binding hard to read and review, and it does not line up with the standard data-binding base class the layouts expect. I want these classes to override and call the regular ViewDataBinding and LiveData API by name. The bit-level rebind behaviour and the nested station-info handling must stay exactly the same.

Today the binding's rebind pass is a method called d(). It reads the dirty flags, and for each pending mask it pulls a live-data field off the view model. It registers that field with t(index, field) and reads it with .d(), unboxing booleans through i_2.q. Text goes through j7.b_2.b and the nested binding is driven with stationInfo.e(). Invalidation is j(), which replaces the flags with 0x200, calls stationInfo.j() and then o(). The pending check h() looks at mDirtyFlags and then stationInfo.h(). Field changes come in through m(localFieldId, fieldId, object), and the lifecycle owner goes through r(). None of these names tell a reader what the method does, and the types U_2, T_2, O_2 and H_2 are just as unclear.

I want each override and each call to carry its ViewDataBinding name. d() becomes executeBindings, j() becomes invalidateAll, h() becomes hasPendingBindings, m() becomes onFieldChange and r() becomes setLifecycleOwner. t() becomes updateLiveDataRegistration, o() becomes requestRebind, and i_2.q becomes ViewDataBinding.safeUnbox. The live-data reads become getValue(), and the text writes go through TextViewBindingAdapter.setText. The types become MutableLiveData, MediatorLiveData, LiveData and LifecycleOwner. The included-layout table becomes ViewDataBinding.IncludedLayouts and is filled through setIncludes, with the same layout name, index and id. For the nested binding I use executeBindingsOn(stationInfo) instead of calling a method on it directly. That probably routes through the base class's own pending-binding path, but I still need to confirm it keeps running on every pass, as the existing comment says.

I am renaming in place rather than adding a wrapper layer that maps the short names onto the real ones. A wrapper would keep two vocabularies alive, and the comments already explain the masks in terms of these methods. I also fix the comments so they say invalidateAll() and executeBindings() where they used to say j() and d().

There is one non-mechanical change. onFieldChange takes (localFieldId, object, fieldId), so the last two parameters swap places compared with m(). I must check that each case still casts object and passes fieldId, not the other way round. Cases 4 and 6 now cast to LiveData while the reads use MediatorLiveData; that is fine because the change handlers only set a bit. I also add setVariable, which returns false, because the base class requires it. Whether any caller relies on setVariable to hand over the view model still needs a look.

The same rename runs through the sibling bindings. The voucher and wallet top-up bindings switch their imports to ViewDataBinding, and the wallet top-up binding also switches to the lifecycle types. They build views with mapBindings and call setRootTag. They move from their own click interfaces to the generated OnClickListener.Listener, whose constructor takes (this, id). That means _internalCallbackOnClick now receives a View argument as well. Other files need the same treatment.

Tests should pin down the existing behaviour under the new names. After invalidateAll() the flags are exactly 0x200, and one pass writes all seven views. A lone vehicleNumber change (0x8) writes only statusText. hasPendingBindings returns true when only the nested binding has work. onFieldChange with fieldId 0 sets the matching bit, and any other fieldId or unknown local id returns false. setLifecycleOwner passes the same owner to stationInfo. One more test should cover a pass with only 0x1 set and confirm it still runs the nested binding.